The async tasks and service handlers compare and set result codes as bare string literals: "0", "10000", "-1021", "-1022", "-1023" and "-1024". The same values are repeated in many classes, including the evaluate-app task, the add-topic and photo-upload tasks, the abstract async task and the user and shopping-cart handlers. It is easy to mistype one, and nothing ties a number to its meaning. The codes should be defined once, under names that say what they mean, and every place that produces or checks them should use those names. Which code each situation yields must not change.

Right now the evaluate-app task's onPostExecute checks whether the "result" string equals "0". If so, it passes "data" to OperatedSuccess. If it equals "10000", it turns "data" into a string and passes it to the user-defined failure callback. Any other code goes to the plain failure path. In doInBackground, a reply with no usable "result" is stored as "-1024". In the catch block, the code is picked by the exception's exact class: NetWorkNotConnectionException gives "-1023", ResourceAccessException gives "-1022", ConnectException gives "-1021", and anything else gives "-1024". AbstractAsyncTask, AddTopicAsyncTask and UpdatePhotoAsyncTask repeat the same literals, and so do UserServiceHandler and ShoppingChartServiceHandler. The problem is the scattering itself: six magic strings copied across many classes with nothing keeping them consistent.

I'll refer to the named values in WSConstant.OperateResults: SUCCESS, DEFINE_ERROR, NET_WORK_CLOSED, SERVER_IS_BUSY, SERVER_IS_NOT_FOUND and FAIL. I considered giving each class its own private constants, but that would just move the duplication around. Converting to integers or an enum would change the type of the "result" entry, which callbacks cast to String, so I'm keeping them as Strings. I still need to check that each constant holds exactly the old literal, since otherwise the codes that callbacks receive would silently change. I also need to keep the constant on the left of equals, as the receiver, so a null result stays false instead of throwing. The exact-class exception matching stays as it is, and subclasses still fall through to FAIL.

Other files in the project that use these literals need the same swap and the import, and they still need to be looked at. A test should drive each task through each exception type and through an empty or missing-"result" reply, then assert the exact string codes. It should also check that "0" and "10000" still reach the success and user-defined callbacks.